The game selection screen has three crashes or misbehaviours. The "random game" dialog always picks from the first ten entries, so it crashes whenever the server returns fewer than ten games, and it has no guard for an empty list. Requests to jump to a game category (IP, 传奇, 仙侠, 职业, 三国, 回合) crash when the category tab is not available yet or any more. The weekly hot-games carousel loses its grid paging because a plain pager snap is applied over it. The screen should pick only from the games returned, ignore category requests it cannot apply, and page the hot games grid by grid.

In `randomGameHandler`, a `what == 1` message is parsed into a `DialogDataHolder`, and the only check is that `getList()` is not null. The index is then `(int) (Math.random() * 10)`, which always falls between 0 and 9 whatever the list size is. The comment already says the list must hold at least ten entries. When the server returns fewer, `get(index)` often goes out of range. An empty list fails on every draw. The cause is the constant 10 standing in for the real size.

The fix is to scale the draw by `getList().size()` and to require the list to be non-empty as well as non-null. `Math.random()` is in [0, 1), so the product is always below the size and truncation gives an index from 0 to size − 1. A list of one always gives index 0. An empty list now shows no dialog, the same as a null list, so I will widen the handler's doc comment to cover both. I prefer this to capping the index with `Math.min`, because a cap would make the last entry come up more often than the others. A cap would also still fail on an empty list.

In the category switch, each case writes `CategoryState.categoryId` and then calls `setChecked(true)` and `setText(...)` on `tabRadio`. If that field is null, which probably happens when the request arrives before the view is bound or after it is torn down, the call throws a NullPointerException. I will break out of the case at its start when `tabRadio` is null. The check goes before the `categoryId` write on purpose. The existing comment relies on the type being written just before the tab is checked, so that anything reacting to the check sees the new value. Writing the id without being able to check the tab would leave a category selected while the UI still shows a different tab. Skipping the whole case keeps the two in step. I still need to see whether anything re-sends the request once the view exists. If nothing does, the request is simply dropped, which is better than a crash.

For the hot list, the code attaches a `PagerGridSnapHelper` and sets the adapter. Then it clears the fling listener and attaches a `PagerSnapHelper` as well. The second helper replaces the first, so a layout manager built for grid pages ends up snapping one item at a time. The `setOnFlingListener(null)` call also comes too late to protect the first attach. If that attach finds a listener already set, it throws the `IllegalStateException` the comment describes. I will move the clearing call to just before the `PagerGridSnapHelper` attach and drop the `PagerSnapHelper`, so the grid helper is the only snap behaviour. I will keep the explanatory comment and change its wording to the grid helper.

After that, the `PagerSnapHelper` import is probably unused, and I should look at it and remove it if nothing else needs it. I also want to confirm that `pageChangeListener` and the `pagerLayoutManager.a(...)` registration still work with only the grid helper attached. The unclear method name `a` tells me nothing about what it expects.

Tests should check that the random picker never goes out of range for list sizes of one, a few, and more than ten, and that an empty or null list shows no dialog. Each category request should leave `categoryId` unchanged when `tabRadio` is null, and set it, check the tab and change its label when the tab exists. The hot list should have exactly one snap helper, the grid one, and filling it the first time should not throw.